Database commands don't agree on a contract. Some override `executeQuery`, others `load` or `request`, and they return different `DbResult` result types. Every command, this folder-counter update included, should implement one entry point with one response type. Then the base class and callers can treat all commands alike.

Today `UpdateFoldersCountersCommand` overrides `executeQuery` and returns a `DbResult.Result2<MailBoxFolder, Long>` built from the count of copied counters. It loops over the folders in the params. A folder with no matching stored row is skipped, and an empty list gives 0. Some commands already return `AsyncDbHandler.CommonResponse` but still through `executeQuery`. Others use `load` or `request` with `DbResult.Result`/`Result2`. That split is the problem. I am moving everything to `load` returning `AsyncDbHandler.CommonResponse`. That type is already used alongside several of these commands, so it fits better than keeping the `DbResult` wrappers.

For this command only the method name and the response wrapper change. The loop, the `copyCounters` calls, and returning the summed count stay the same. I still need to look at whether `DatabaseCommand` declares `load` with this signature and whether leftover overrides of `executeQuery` or `request` elsewhere would silently stop being called. A test should pin down that the copied count from `load` matches the old value, including 0 for an empty list and for folders that are not stored.